When the mapping editor opens without a project, it fails. No widgets are built in that case, but the code still goes on to wire listeners to a combo that does not exist and to fill variable tables from persisted device names. With no project, the editor should open cleanly and empty.

In the no-project case, createHorizontalLayout returns early when _mappingEditorModel.getPneProject() is null, so the combos and variable tables are never built. The code that calls it does not check for this. createLayout goes straight on to addWidgetListeners, and the existing comment already notes that this runs on a missing combo. The code that restores persisted state also calls _sinkVariablesPart.updateVariableTable() whenever a MAPPING_EDITOR__INPUT_DEVICE_NAME value was saved, and the same probably holds for the source side. A saved device name can outlive the project, so both paths can touch widgets that were never created.

I'll guard each caller with the same project-null check that createHorizontalLayout uses, rather than making addWidgetListeners and the table updates each cope with null widgets. That keeps a single rule: no project means no widgets, no listeners and no table fills. The restore path still reads the persisted names first and returns before any table work. I'll rewrite the createHorizontalLayout comment to describe the skip. A test should open the editor with no project and with persisted device names set, and expect no exception and no listener registration. With a project, behaviour should stay as it is now.